The in-app browser dialog misbehaves in several ways. Calling `startLoading` on a white-listed page never actually loads it. A link to a host that is not on the white list is still loaded after the black-URL callback fires. The list of refused URLs collects the pages that were allowed rather than the ones that were refused. A URL that merely carries "http:" in its query is judged by that embedded address instead of its own host. Cookie values ending in "=" (base64 padding, for example) lose their tail, and non-ASCII characters inside quoted cookie values come out garbled. All of these need to behave correctly.

Today `startLoading` only calls `shouldOverrideUrlLoading` and drops the result, so nothing ever calls `mWebView.loadUrl`. When the WebView itself routes a navigation through the client, returning false makes it load. Our own entry point, though, has to load explicitly when the URL is not overridden, and that is the fix there. Inside `shouldOverrideUrlLoading`, `ret` is `!mListener.onLoading(...)`, so true means "do not load". The code then adds to `mRefusedUrls` when `!ret`, which is backwards, so the condition flips to `ret`. In the black-domain branch the URL is recorded as refused and `onBlackUrl` is called, but `ret` stays false, so the WebView goes on to load it. Setting `ret = true` there makes a refusal actually refuse.

`checkWhiteDomain` cuts the string at the first "http:" when it lies past position zero before parsing. That is meant for wrapped forms where the real address sits inside something else. For an ordinary https URL whose query contains an "http:" address, it ends up checking the embedded host. I considered matching only at the start or dropping the cut entirely. Keeping it only when the URL parses with no authority preserves the wrapped case and leaves normal URLs judged by their own host. I still want to confirm which wrapped forms callers really pass.

In `parseCookie`, the quote-aware pass writes each element into a `ByteArrayOutputStream` with `write`, which keeps only the low byte, then decodes with `CHAR_ENCODE`. Elements are probably chars, so anything outside one byte is mangled. Appending to a `StringBuilder` keeps the text as it is and also removes the needless encoding round trip, and the `ByteArrayOutputStream` import goes away. Separately, `split("=")` breaks at every "=" and drops trailing empty pieces, so "tok=YWJj==" loses its padding. Limiting the split to two parts keeps everything after the first "=" as the value. Attribute handling such as `expires` or `path` should be unaffected, since those carry a single "=".

Tests should pin down several things. `parseCookie` on "tok=YWJj==; path=/" must yield "tok=YWJj==; path=/; ". `shouldOverrideUrlLoading` must return true for a host off the white list and false for a white-listed one. The refused list should gain only refused URLs, and `startLoading` on an allowed URL should lead to a load. The existing quoted-cookie case with an embedded semicolon should still come out unchanged.